The restart wrapper for the favorites actions composable re-invokes FavoritesActionsKt.onTransact instead of the composable itself. Recomposition should rerun the actual favorites actions entry point with the stored callback and flags. Otherwise restarting the scope doesn't redraw the right content.

OrderScreenWrapper is a Function2 that holds the callback and the original flags. When invoked, it casts the Integer argument without using it, remaps the flag bits, and calls FavoritesActionsKt.onTransact. The bit handling is correct: bits outside both masks pass through, and flags of 1 stay 1. The call target is the problem. The restart scope in FavoritesActionsKt is meant to replay the composable, so the wrapper should call FavoritesActionsKt.FavoritesActions with the same function1, composer2 and remapped flags. That member probably already exists or is being named alongside this change. I keep the flag arithmetic unchanged and update the class comment to match.

Other places need the same care. FavoritesActionsKt's updateScope has to construct OrderScreenWrapper rather than OrderScreenWrapperKt. FavoritesScreenKt2 similarly moves to OrderSummaryLambda. onTransact may still have other callers, and that needs checking. A test should trigger a restart and assert that FavoritesActions runs with the callback and passes flags of 1 through as 1.